The fragment that picks an exercise for comparison calls framework methods under short, unclear names (U1, D, H0, and i on the event holder). This makes it hard to read, and it does not match the standard fragment lifecycle and argument API. It should use the standard, readable names and keep the same behaviour.

Right now ExerciseComparisonFragment stores its flag with U1(args), reads it back through D() in readArguments, and does that from an override called H0, which calls super.H0 first. It posts the comparison event through InstanceHolder.getInstance().i(event). These are the usual setArguments, getArguments, onCreate and a bus post, so I'm renaming them to those names. The sibling fragments and dialogs in this package follow the same pattern, such as ExerciseSelectionDialogFragment, WorkoutDatePagerFragment and WorkoutDetailDialog, and they get the same renames so the module stays consistent and compiles against the same base classes. Any other callers of the short names probably still need a look.

Behaviour must stay the same. The "is_for_comparison" key is unchanged. readArguments still runs after super.onCreate, so forComparison is false until then, and it stays false when there are no arguments. The comment about this ordering needs its method name updated as well. The picker still does not dismiss itself after posting. A test should check that newInstance(true) gives forComparison true after onCreate, that a fragment with no arguments defaults to false, and that the posted event carries the flag.